The track-info code in the Radio activities builds its three callbacks from classes with unclear, numbered names like Radio109413$15. Nobody can tell which callback handles the Shoutcast status page, which handles tags, and which is the title-only fallback. Each class should get a name that says what it does.

When track info is requested, Radio109413 picks one of three paths. A Shoutcast stream runs a ShoutcastInfoTask with a DownloadCallback. A file or asset reads its tags through a TrackInfoCallback. If no tag reader applies, a runnable posted to the handler shows the dialog with just the title. All three are classes named Radio109413$15, $16 and $17, and the names say nothing about their roles. I'll give them descriptive top-level names: Radio109413StatusPageCallback, Radio109413TagsCallback and Radio109413TitleOnlyTrackInfo. Each keeps its current constructor shape, taking the activity and the item. Only the names change, so call sites differ only in the class they construct and no logic moves.

The same pattern repeats in the sibling activities, such as Radio109424, Radio109426, Radio109401, Radio109407 and Radio109405. Each needs its own set of renamed classes. The new classes reach fields like lastBadHtml, trackInfoTask and showingTrackInfo on the activity, so those have to be visible within the package. That still needs checking per activity. Tests should pin down the existing behaviour. On the Shoutcast error path, the response body is stored only for statuses -3 and -1. A null TrackInfo gives empty strings for artist, album and year. Dialog 3 is removed before dialog 2 is shown.